Several tests seed the high-score record store by repeating the same three-step sequence against HighScoreManager: load, call isHighScore, then save. The copies can drift apart. Seeding a score should be one shared test helper that behaves like the game's own saving, so every test stores scores the same way.

Right now HighScoreTableTest has a private save(name, score) that calls loadHighScore, then isHighScore, then saveHighScore on a shared HighScoreManager field. HighScoresTest and EndOfGameTest repeat the same loop inline. The isHighScore call matters: the comment I plan to write says it decides where a score goes, so saveHighScore only files the score correctly after that call. Forgetting it in one copy would quietly break ordering. I'll move the sequence into Phone, next to the other test helpers, as a static saveScore(name, score). It builds a fresh HighScoreManager each time, so no stale state is carried between saves. That is better than keeping a per-class helper.

In HighScoreTableTest the private helper goes away. The loop over order calls the Phone helper instead. The `scores` field stays because the test still loads the store and checks the result. In the other two tests the local `scores` variable is now only needed for the later checks, so I declare it just before that use. The assertions do not change. The main one: ten scores in shuffled order still come back best-first, from 1000 down to 100.